The three lifecycle hooks every content fragment implements have misleading names. findListView holds general view setup, findGridView attaches listeners, and releaseResources runs right after setup. Give them names that match what they do, across all fragments, so new screens use them correctly.

Each fragment's onCreateView calls findListView, findGridView and releaseResources in that order. In this fragment, findListView looks up searchEdit and sets the empty text. findGridView adds a TextWatcher to searchEdit and is not about any grid. releaseResources is empty, and because it runs during view creation it frees nothing. The names mislead readers, and someone could put cleanup code in releaseResources expecting it to run on teardown. I'll rename them to initView, bindListeners and onViewsReady. I'm keeping the three-hook structure rather than merging it into onCreateView, because many subclasses already split their work this way.

The base declarations in ContextFragment change, and so does every override and call site: TuneInFragment, SpeakerGroupFragment, the Rhapsody and Tidal fragments, PlayingQueueFragment and the rest. The @Override annotations will cause compile errors on any subclass I miss. The order of calls and the method bodies stay exactly as they are, so behaviour does not change. The main check is that the build passes. Then I'll open a few screens to confirm the views and listeners are still wired up.